Casting a photo, video or audio file from the phone to the Roku does nothing today. The phone's local web server on port 8085 can only serve the latest mirroring frame as a JPEG. It needs to be able to hand the TV the chosen file with its real type, so the cast screens work.

Right now RokuWebServer's handle() always calls serveFile(session.getHeaders(), "image/jpeg"). That path returns whatever lastFrame setFrame last stored, so the server only knows mirroring frames. StreamingManager is going to catch STREAM_NEW_CONTENT and ask the device's MediaPlayer to play a URL on port 8085. It probably keeps its own RokuWebServer for that, since mirroring's server needs the same port. The server therefore needs a second mode. I'll add setFile(File, String mime). While a file is set, handle() streams it with a FileInputStream, its length and the given mime, and answers every request path with it. When no file is set it falls back to the frame JPEG as before. Reading the field once into a local keeps a concurrent setFile from swapping the file halfway through a request. If opening the file throws, the reply is a 404 with plain text.

I still need to check how StreamingManager works out the mime type and clears or stops the file server when mirroring starts. A test should pin down that after setFile a request returns the file's bytes, its length and content type, that a missing file gives a 404, and that frame serving is unchanged when no file is set.